The field that holds the UserServerPrefs instance is named progressTracker in PaymentCodeActivity and SplashActivity. That name is misleading: the object supplies sign-in details such as the user's grade and phone number, not progress. It should carry an accurate name so readers aren't misled about its role.

In PaymentCodeActivity, a private UserServerPrefs field called progressTracker is created in onCreate next to the other helpers. SplashActivity declares the same field and reads getSignUserGrade and getSignUserPhoneNum from it. Those reads log the values and decide where to navigate: a grade above 8 goes one way, otherwise a phone number above 100 goes another. So the object really stands for the signed-in user's stored session data. The name suggests progress tracking, and it is easy to confuse with actual progress logic. I'm renaming the field to userSession in both activities. I'm not renaming the UserServerPrefs class, because that would spread much further than these two files.

This is a pure rename. Every reference in each file has to move together: the declaration, the assignment in onCreate, the two Log.d calls and both branch conditions in SplashActivity. Behaviour should not change. No new test is needed beyond checking that the project compiles and the splash routing behaves as before. Other classes may use the same progressTracker name, so a project-wide search is probably worth doing.